Tests built on the shared AppTest base leak state into each other. Each test gets a fresh Robolectric application and data folder, but the app's singletons — user, friends, app info, the database helper, the chat DAO's helper and the cache — survive from the previous test. They keep pointing at old data and old contexts. Every test should start from a clean app state so results don't depend on test order.

Right now startBackend only resets app state by calling UserManager.getInstance().setUser(null) before each test. That clears the current user but keeps the UserManager instance itself. It leaves alone the other lazily created singletons: FriendManager, AppInfoManager, BJDatabaseHelper, the dbHelper that ChatDao holds, and ACache. Robolectric gives each test a new application and a new data directory. Any of these objects created in an earlier test probably still holds the old Context, an open database in a folder that no longer exists, or cached friends and app info. A later test then sees stale data, or fails in ways that depend on which test ran first.

Adding reset methods to each production class would touch code outside the test. So in the test setup I null the static fields by reflection, and the next getInstance() rebuilds them against the current application. The field names are mInstance, instance and dbHelper, and they have to match exactly, because a rename would throw NoSuchFieldException and fail loudly, which is acceptable. Dropping the UserManager instance outright also covers what setUser(null) did. A good check is two tests that log in as different users or load different friends, run in either order, and still pass.